The lead popup menu in AhaLeadAdapter no longer compiles against the current lead model. The accept, reject and forward flags are now read through different accessor names. The menu should keep gating those three entries on the same per-lead flags, so the adapter builds again.

Right now the adapter shows the popup and then sets visibility on menu items 0, 1 and 2. Each item is visible only when its flag equals 1, and the flags come from getIsAccept, getIsReject and getIsForward on the item at the clicked position. The lead model's accessors for these flags are now named isAccept, isReject and isForward, probably because the model was regenerated or converted. The old calls no longer resolve. I'm only renaming the calls. The index mapping, the == 1 check and the click handling for ids 2001 through 2005 stay untouched. The sibling LeadAdapter is being moved to getAllowDeleteOption and getIsFollowup at the same time.

I still need to check that the new accessors return a numeric value and not a Boolean. Comparing a boolean to 1 would not compile, and a Kotlin-style "is" prefix often suggests a Boolean. A test should pin down that a flag of 1 shows the entry at that index and that any other value hides it, for all three indices.